The app still uses try-with-resources for its file streams, which our Android build target probably cannot handle. The image-saving helpers and the serialized-object read/write helpers need to work there while still closing their streams and reporting failures as before.

Today `saveBitmapAsJpeg` and the view-to-PNG saver open a `FileOutputStream` in a try-with-resources block. `ObjectFiles.writeObject` and `readObject` do the same with object streams. The construct probably depends on language or runtime support that the project's minimum target lacks, so these call sites have to go. I'll use a plain try/finally that calls `close()` on each stream. A hand-rolled close helper would be more code for four call sites. I'll keep each method's outer `catch (Exception)` so failures are still logged and the method still returns its fallback result.

One behaviour changes. If both the body and `close()` throw, the close exception now replaces the body's exception instead of being suppressed. Only the close exception gets caught and logged, so callers see no difference. The PNG saver should still return "图片已保存到：" plus the path only after the stream closes. A test should pin that down: long-pressing the QR code writes the file and shows that message, and object round-trips still read back what was written.